The comment on the shared Retrofit cache in RetrofitClient is misleading. It says the instance is rebuilt when the token changes, but only the base URL, domain and mode decide reuse. The comment and the cache check should state plainly what actually happens, so nobody relies on a token-based rebuild that never occurs. Behaviour should stay exactly as it is.

Both factory methods, getClient and its sibling that passes 1 instead of 0 to RetrofitRequestFactory, cache one static `retrofit`. They rebuild it when it is null or when `retrofitKey` differs from baseUrl|domainUrl|mode. The comment above this claims the token is part of what triggers a rebuild, but the key holds no token. Someone reading it could assume a token change refreshes the client. It does not. I want the comment to say what really happens: the instance is shared, the first caller fixes base URL, domain and mode, and a call with different arguments rebuilds it.

I also want to split the compound condition into two steps. First, drop the cached instance when the key differs. Then build it if it is null. This keeps the logic identical to the current OR check. On the first call, `retrofitKey` probably starts null, so the key differs and a build happens either way. I apply the same shape to both methods so they stay parallel. A test should confirm that repeated calls with the same arguments return the same instance, and that changing any argument, including switching between the two factories, gives a new one.